The activities in the gostjjc61 package build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. Sibling activities call it through different method names (makeEventJoinPoint, createJoinPoint, makeJoinPoint, makeStaticPart, makeMethodExecution) to do the same job. That is hard to follow and keeps us tied to a wrapper we would rather drop. These activities should create join points and static parts with AspectJ's own runtime factory, and the advice must keep receiving the same information.

Right now Cvlguv21Activity builds a JoinPointFactory in initJoinPoints. It calls makeMethodExecution with a signature from makeMethodSignature to fill createJoinPoint. In onCreate it then calls the static makeEventJoinPoint with this, this and the bundle. The closure array (this, bundle, joinPoint) goes to AspectDispatcher. Sibling activities do the same work through other helper names. So the wrapper has no single contract, and it probably only forwards to org.aspectj.runtime.reflect.Factory. I'll use Factory directly: makeSJP with makeMethodSig for the static part, and the static Factory.makeJP for the runtime join point. I'm not writing a unified adapter, because that would just keep the indirection around.

The arguments stay exactly as they are. That covers the "method-execution" kind, the modifier string "4", the declaring type string, the parameter type and name, the "void" return, and the line number 16. The array order and the 69648 passed to linkClosureAndJoinPoint also stay, since the closure casts by index. Bkazoj9Activity, Ccfzch7Activity, Icguev21Activity, Jjdfgs18Activity and Hlfios18Activity need the same swap. Other callers of unnamed.JoinPointFactory still need a look before that class can go. A test should check that the advice gets a JoinPoint whose signature names onCreate with a Bundle parameter, whose target and this are the activity, and whose args hold the bundle. It should also check that the body still runs when the closure proceeds.